The display helpers (dp/px/sp conversion and screen width and height) reach the running application through a static accessor on AMTApplication with the unclear name a(). The application class now exposes its running instance under a clearer, conventional name, so these helpers have to reach it that way or the utilities package will not build. Every conversion and screen-size helper should keep returning exactly what it returns today. The other utility classes should all reach the application the same way, so there is one obvious entry point for code that has no Context of its own.

Every public helper in DisplayUtils takes its Context from AMTApplication.a(). dpToPx, pxToDp and spToPx read density or scaledDensity from the application's resources. getScreenHeightPx and getScreenWidthPx read heightPixels and widthPixels. getScreenHeightDp and getScreenWidthDp get the WindowManager through getSystemService, fill a DisplayMetrics from the default display, and divide by density. The arithmetic is fine. The only problem is the entry point: AMTApplication sets a static instance in onCreate and exposes it as getInstance(), so a() is no longer the name to call. ToastUtils, SettingsUtils and ChannelUtils already use getInstance().

The fix I want is to swap each a() call for getInstance() and touch nothing else. The rounding (+0.5f and truncation to int), the choice of density versus scaledDensity, and the WindowManager route for the dp variants all stay as they are. I could instead make each helper take a Context, the way NetworkUtils and ContextUtils do. That would change every call site across the app and is a separate decision. I could also keep an alias a() on the application class, but that would leave two names for one thing, which is the confusion I am trying to remove.

getInstance() returns null until AMTApplication.onCreate has run. So any of these helpers called earlier, for example from a static initializer or something built before the application finishes creating, would throw a NullPointerException. That is probably no different from how a() behaved, and I am not adding a guard here. getDefaultDisplay().getMetrics is deprecated on newer APIs, but replacing it would change behaviour and belongs in its own task.

I still need to search the rest of the project for other AMTApplication.a() callers and move them too, or the build breaks outside this file. A test with a known application context should check that dpToPx and pxToDp round-trip with the +0.5f rounding, that spToPx uses scaledDensity, and that the px screen sizes equal the resource DisplayMetrics values.